When smart recommendations fail to load, for example on a 503 from the recommendations endpoint, the empty fallback is cached. The next recommendations list then shows that empty answer instead of asking again. A failed load should not be cached, so the next list retries the network.

In SmartRecommendationsRepository the load chain reports the error and then calls onErrorReturn with an empty SmartRecommendations. After that, doOnSuccess calls put(uid, it). Because doOnSuccess sits downstream of onErrorReturn, it also fires for the fallback. The existing comment says this openly: the empty answer is cached and served while fresh. So a single transient failure leaves the user with an empty recommendations list until the cache goes stale. I could add a check inside doOnSuccess to skip caching empty results. That is wrong, though, because a real empty answer from the server is valid and should be cached. Moving onErrorReturn below doOnSuccess is the cleaner fix. Now put only runs for an actual loaded value, and callers still get the empty fallback on error. The comment has to be rewritten to match.

The test sets a UUID in KeyValueStorage and stubs the count and metric endpoints. It makes api/recommendations return 503 and opens the recommendations list. Then it switches that endpoint to a valid answer, opens the list again, and asserts that api/recommendations?uid=u-1 was requested twice.